NotificationsFragment carries a couple of redundant expressions that make it harder to read. These are a two-argument substring that just runs to the end of the string, and a null check in front of TextUtils.isEmpty. They should be simplified with no change in behaviour, in line with the same cleanup in other fragments.

Two spots in NotificationsFragment are noise. The customer-service click handler copies the QQ number with qqNum.substring(3, qqNum.length()). That is the same as the one-argument substring(3), since the end index is the string length. The VIP branch guards the expiry text with getVip_due_time_text() != null && !TextUtils.isEmpty(...). TextUtils.isEmpty already returns true for null, so the explicit null test adds nothing. I'm simplifying both in place. That fits the other small redundancy cleanups I'm making in related fragments, such as dropping an unneeded cast, an empty-string concatenation and a StringBuilder chain.

Behaviour has to stay identical. The copy still only runs when the text is non-empty, and it still drops the first three characters. Like before, a non-empty string shorter than three characters would still throw. I'm not addressing that here. The expiry view is still shown only for non-null, non-empty vip_due_time_text, and the date is still formatted from vip_due_time. A test should pin the copied text for a prefixed number, and the expiry visibility for null, empty and non-empty text.